Every ADABAS update helper in the equipment code opens an EntireX broker session and logs it off only when the transaction runs cleanly. If the sequence call or message retrieval throws, the session is never logged off, so broker sessions leak with each failure. The session must always be closed once the helper finishes, whether the ADABAS work succeeds or fails.

Both methods in this class build a `Broker` with `new Broker(exxBroker,"entirex",null)`, wrap it in a `SeqAdabas`, and call a sequence routine: `seqn9002` with the equipment fields, or `seqn9004(cdEqpto)`. Each then calls the matching `getSeqn…_msg_transacao`. Only after that does it reach `brokerAdabas.logoff()`. Any exception along the way skips the logoff. That includes the `SeqAdabas` constructor, the sequence call, or the message getter. The open session is abandoned, and because a new broker is opened on every call, repeated failures pile up. The fix is to put everything after the `Broker` constructor in a try block and call `logoff()` in the finally. I'd rather not catch and swallow the exception. The methods declare `throws Exception`, and callers probably depend on seeing the failure.

If the `Broker` constructor itself throws, there is nothing to log off, so it stays outside the try. If `logoff()` throws from the finally, it would mask the original error. I accept that for now. The same pattern exists in the type-of-equipment helper and in the location helpers for seqn9001, 9003, 9005 and 9007, so I'll apply the same change there. A test should make `SeqAdabas` or the broker fail during the sequence call. It should then assert two things: `logoff()` was still called exactly once, and the original exception still reached the caller.